The calendar adapter colors the highlighted day's text with a raw hex literal, 0xffffffff. The wider cleanup is replacing magic numbers with named values, and this file should follow suit so the intent reads at a glance. The displayed color must stay opaque white.

In RmsCalendarAdapter, when a cell matches fromData via CalendarUtils.checkEqual, the cell gets the bg_rms_chose_calendar_one background and its text color is set to 0xffffffff. A comment above that call explains it is opaque white. The value is correct, but it is a bare literal. Related code elsewhere is moving away from such numbers: page sizes, request codes and raw view ids are being replaced with named values.

I'll use Color.WHITE from android.graphics, which means adding that import. It is the same ARGB value, so the rendered color does not change. A project-level constant would add nothing the platform doesn't already provide. I could also define a colors resource, but that needs a Context lookup for no gain. I'm leaving the background resource and the SV.show logic alone. A test should only confirm that the selected cell's text color is still fully opaque white.